The click listener for blog posts keeps its binding in a field named with a leading dollar sign, which reads oddly and breaks our Java naming conventions. The field should have a plain, conventional name so the class is easier to read and maintain.

BlogPostClickListener stores the adapter and a BlogPostBinding. The binding sits in a field called $binding, and onClick reads the post from it at click time. A dollar sign is legal in a Java identifier, but it is unusual and makes the class harder to read. It is unclear why the field is named this way. I plan to rename the field to binding, matching the constructor parameter, and to update the assignment and the read in onClick. Behaviour stays the same. The post is still read from the binding on each click, so a holder that gets rebound uses its current post, and a null post still makes the click do nothing.

The field is package-visible, not private, so other classes in the package might refer to $binding. I still need to search the package for such references and update them. Since nothing behavioural changes, an existing click test should be enough if one exists. It should check that a click uses the binding's current post and does nothing when the post is null.